Tapping a site-category tab on the home screen scrolls the horizontal tab strip, as if the user had swiped back a page. A tap should only switch to the tapped page and leave the strip, and the tapped tab, exactly where they are.

In 加载视频站点 the tapped index is written to 全局_置选中项 before ok滑动面板1.跳转到某页 runs. So when ok滑动面板1$滑动到某页 fires, the stored index already equals the new one. The handler's first branch probably covers moving forward. Its plain else then catches the equal case too, and runs the move-back adjustment that scrolls the strip whenever 索引 is below 6. That is the stray scroll.

I could stop storing the index early, but it is stored early on purpose, and then a tap would look like a swipe to the forward branch. Narrowing the else to 全局_置选中项>索引 is smaller. Real backward swipes still scroll, and equal indexes fall through untouched. The comments on both methods need updating to match. In HomeTest I tap the tabs in the mixed order 6, 1, 4, 3, 5, 2, 0. After each tap I check page() and assert that the strip view's getScrollX() stays 0, which covers both ends and moves in each direction.